The dialogs pass bare numeric codes such as the `1` given to `mConsultarListasPorPropietario` for the user's own lists. These values mean nothing on the page and are easy to mistype. The dialogs should name what each code stands for, so callers read clearly and stay consistent with the rest of the app.

In `FDAbrirLista.addComponentes` I fetch the user's lists with `ModLista.getInstance().mConsultarListasPorPropietario(1)`. Reading that, nobody can tell that `1` means "lists owned by the user" and not some other owner. The same kind of literal shows up in other dialogs: a shop type compared to `1` in `FDComprar`, yes/no flags as `0`/`1` in `FDAjustes`, and view modes `0`–`2`. I'm collecting these into named values in a shared constants class in the `objeto` package. Here that means `PROPIETARIO_USUARIO`, plus the import.

The constant has to keep exactly the value `1`. Otherwise the query returns a different owner's lists and the options array built from `getsNombre()` changes. I'm not defining a local constant in this dialog, because other screens probably query the same owner code, and one shared definition keeps them in agreement. Other call sites of `mConsultarListasPorPropietario` still need a look so they use the same name. A test should confirm the dialog still lists the same user lists as before.